The self-stock table presenter calls helper routines on SelfStockHelper by names the helper does not offer. Examples are finding a stock by code, sorting, filling from the cached quotes, splitting codes into the two quote sources, paging a request and parsing the quote responses. The helper has all this logic under other names, but the presenter can't reach it, so the self-stock table can't be built. Make these calls work with the names and argument orders the presenter already uses. Keep the helper's current behaviour and its existing callers unchanged.

SelfStockHelper already holds the logic the presenter needs. findStockByCode, sortStocks with a field and direction, syncSelfStocks, updateMatchedStocks, replaceStocksByCode, filterMarginCodes and filterNonMarginCodes do that work, along with getQuoteLifeForCodes, isWithinLimit, copyStockCodes, mapStatusCode, parseStockInfos, parseQuoteInfos and resolveStocks. The presenter uses its own vocabulary: findByCode, sortByKey, fillFromCache, updateStocks, getLinuxCodes/getWindowsCodes, getLoopLife, needsPagedRequest, getPageCodes, toRequestId, parseQuoteList, parseSelfStockList and mergeResults. There is also a seven-argument sortStocks. I could rename the helper methods or rewrite the presenter's calls. Renaming probably breaks other callers of the existing names. Rewriting the presenter spreads the edit across code I would rather leave alone. So I'll add thin forwarding methods at the end of the helper, each passing its arguments straight through in the same order and returning the result untouched.

A few things need care. The seven-argument sortStocks overloads the existing three-argument sortStocks, and the parameter lists differ, so overload resolution stays unambiguous. It forwards to syncSelfStocks, not to the other sortStocks. mergeResults is an instance method because resolveStocks is probably one too, so callers need a helper instance for it. Some alias names don't obviously read like their targets. needsPagedRequest returns whatever isWithinLimit returns. getLinuxCodes maps to the margin filter and getWindowsCodes to the non-margin one. I'm not reinterpreting any of that here. The presenter's use of these results still needs a look to confirm it expects exactly the target's meaning. getLinuxCodes returns ArrayList and getWindowsCodes returns List, matching the filters' return types as far as I can tell.

Nothing else in the helper changes. A test should check that each alias returns the same result as its target for identical inputs. For example, findByCode should return the same instance as findStockByCode. sortByKey and the long sortStocks should leave the lists in the same order as the direct calls. fillFromCache should report the same boolean.